The icon renderers decide how to draw an icon by switching on bare numbers, 0 for an item and 1 for a texture. Several call sites also hard-code the icon gap (3) and the extra box width (13). Nothing ties these numbers to their meaning. The renderers should refer to named icon kinds, and the sizing should come from one shared place, so that the values cannot silently drift apart.

Right now `drawIcon` in IconRenderer switches on `icon.kind` with `case 0`, which creates an item stack and draws it or falls back, and `case 1`, which tries `drawTexture` and falls back if that fails. The numbers only make sense if you know how IconResolver assigns kinds, and LegacyIconRenderer repeats the same literals. I'm switching both switches to `IconResolver.Icon.KIND_ITEM` and `KIND_TEXTURE`. These have to be compile-time constants for `case` labels to accept them, and their values must stay 0 and 1, or the existing behaviour changes. The `default` branch is left alone.

Alongside this, the mixins and legacy hooks get named constants in place of the literal 3 for the gap and 13 for the widening. The widening is used for both the box width and the truncation, so one constant keeps them in step. I'd probably look for any other place that sets `kind` from a raw number. A test should check that item and texture icons still take the same branches and are drawn at the same offsets as before.